Calling findInventory through the API with no output template gives back a Promise that is missing most of its content. The SuggestedOption element is built and filled but never attached, and the complete-XML writer fails on the null template. Without a template, the call should return the full output, including SuggestedOption with its Option and the ship-to address.

When there is no template, the SuggestedOption element is created and populated but only appended when templateSuggestedOption is non-null. That value is derived from the template, so a null template means the option is silently dropped. Separately, writeCompleteXML computes includeAll as true for a null template, but then calls template.hasAttribute and template.getChildElement directly. A null template therefore throws before the flag has any effect. I'll attach SuggestedOption when template is null or when the template asks for it. In writeCompleteXML, I'll replace a null template with an empty element from the output document. That way every template.hasAttribute(...) || includeAll check stays as it is and includeAll decides. This beats null-guarding each call site.

While in that block, I can see the ShipToAddress element gets built into shipTo but is never appended to retVal, so I'll append it when it's non-null. It's worth checking the other child writers there for the same gap. The test should create an item, then call findInventory without a template and assert that SuggestedOption and its Option child both exist.